The sync screens' visible labels have no test coverage. If the "Sync now" button caption or the "Results of the last sync" heading on the sync log view is lost or replaced by a bad string reference, nothing fails. The sync tests should check the exact user-facing text, as the tests for other screens are starting to.

The sync test already walks the flow. It waits for SyncStatusFragment, finds syncNowButton, checks that it is GONE, and toggles manual sync. Later it taps the Orders card, waits for SyncLogViewFragment and counts the rows in sync_log_list. It never reads any label text, so a missing or wrong string resource would still pass. The same gap is being closed in the customers, assets, main shell and requests tests.

I'll add two string checks. The first reads the syncNowButton text as a TextView and compares it to "Sync now". I can do this before the visibility check because a GONE view still holds its text. The second is on the log screen. I'll keep the fragment's root view in a local and read descriptionText, expecting "Results of the last sync". The RecyclerView lookup then reuses that same root instead of fetching the fragment again. The exact expected strings pin the copy itself, so a change to the wording has to be a deliberate edit to the test as well. TextView may still need to be imported in this file; assertEquals is already in use.